A Umeng push whose extras carry no "type", such as a plain announcement, makes the push handling fail, so the notification is never shown. Tapping a push notification also does nothing. Untyped pushes should still be shown, and tapping any push should open the app.

In the message handler, the extras map goes through Gson into a UMengPushBean, and then the code switches on bean.getType(). In Java, a switch on a null String throws a NullPointerException. A push with no "type" extra therefore fails before anything else happens, even though the intent is that only "creationFinish" does anything and every other push is ignored. I map a null type to an empty string before the switch, so an untyped push falls through with no effect. A null check wrapped around the whole switch would also work, but the fallback is shorter and keeps the switch open to more cases later.

The click handler switches on the type in the same way, so it needs the same guard. Its intent is also empty and is never started. I use the package's launch intent, which acts like tapping the launcher icon, and then start it. A test should check two things: an untyped push produces exactly one notification, and a tapped creationFinish push starts the launch activity, probably SplashActivity.